The comments above the editor tests in HomeEditorsTest open with tags like "J12:" and "J13, J73:". These are references that readers of the test file cannot follow or make sense of. Each comment should just describe the behaviour it tests, in plain words, so the test suite reads on its own without relying on an outside numbering scheme that drifts out of date.

Each test comment in HomeEditorsTest starts with one or more tag codes. The grid test's comment starts with J12. The freestyle, stitch and multi-fit comments start with J13, J14 or J15, each followed by J73. After the tags comes a sentence about the behaviour, for example that the grid button opens the picker for up to 18 photos. The tags add nothing a reader can act on inside the code. If the list they point to changes, they quietly become wrong.

I could keep the tags and explain them somewhere. But stripping them is simpler. The descriptions already say what each test checks. I remove the tag prefix and capitalise the first word, so each comment reads as a normal sentence ("The grid button…", "The freestyle button…"). I keep the line wrapping and the rest of each comment as it is. Only comments change, so the test bodies and assertions stay the same and there is nothing new to test. Other test files probably carry the same kind of prefix and should get the same cleanup, so they need a look too.